The piano-roll MIDI editor has several small bugs. Swing quantization puts notes in the wrong place whenever the tempo is not constant, because the swing grid is worked out on seconds rather than beats. Pinch-zoom drifts vertically, because the anchor row it keeps fixed is not the row at the centre of the view. Octave labels C-2 and C-1 on the keyboard strip are misaligned. Opening the grid-settings popup crashes on layouts that have no zoom-in button. Swing should follow the musical grid, zoom should stay centred, labels should line up, and the popup should always open.

In the quantize loop the swing branch calls snapToGrid with event_time_seconds, but the grid size and swing offset are in quarter notes, so the units disagree. The result, plus the random humanize term, is then added to the list directly as if it were seconds. I'll snap eventBeats instead. Then I'll add the jitter, (randomDouble - 0.5) * maxApplicable, in beat space and convert the sum with tempoMap.beatsToSeconds. I'm assuming maxApplicable is also in beats there, and I should confirm that against the non-swing branch so both paths treat jitter the same way. A test should use a tempo map with a tempo change and check that swung notes land on beat positions mapped through that map.

For zoom, startZoom sets zoomAnchorRow from rowAtY(getVisiblePartY() / 2 - timeCodeTop). That subtracts the time-code strip height again, even though rowAtY probably already works in view coordinates. So the anchor sits one strip-height above the true centre. I'll pass the plain midpoint. I still want to check rowAtY to make sure it accounts for timeCodeTop itself.

The octave label uses (i / 12) - 2, but the wider offset for negative labels tests i / 12 < 0. That is never true for non-negative i, so "C-2" and "C-1" get the narrow offset and collide. The check has to use the same expression as the label.

The grid popup is positioned from zoomInButton. On layouts where that button is null this throws before the dialog shows. I'll fall back to moreButton, which is presumably always present. It would be better to check that moreButton is non-null in every layout than to add more defensive branches.